When a toast is requested from a background thread through DbtHelper.showToastInThread, it should still appear, and the call should not leave a thread stuck in a running message loop. Every such toast can otherwise strand a thread for the rest of the app's life. This needs a test that pins the behaviour down.

DbtHelper.showToastInThread is meant to be safe to call off the main thread. The likely pattern is that it prepares a Looper on the calling thread, shows the toast and enters Looper.loop, which never returns unless someone quits it. That would leave a parked thread behind for every toast asked for off the main thread. I still need to confirm this against the helper's body. The cleaner fix is to post the toast to the main looper rather than run a loop on the caller. Quitting the looper after a delay is the alternative, but it still spins up a loop each time and adds timing to get wrong.

The test calls the helper from a plain worker thread, joins that thread, and then waits with Flow.until until ShadowToast reports "已保存" as the latest toast. That proves the toast still shows. It records the set of threads before the call. Afterwards it checks that no thread not in that set has "android.os.Looper.loop" in its stack trace, which catches a loop left running without depending on thread names. The test needs imports for Arrays, Map and Set.